Uploading a catalog to the cloud does nothing today. Starting an upload is silently ignored, the app always reports that no upload is running, and any screen that wants to follow the upload never hears back. Users need the catalog's Excel file and pictures' zip to actually be sent and registered on the web service. The app must also know when an upload is under way, so it does not start a second one and can show progress after a screen is recreated.

Right now CatalogCloudUpload is only a shell. It is a singleton with a TaskStatus enum and an Observable interface, but startTask has an empty body, isInProgress always returns false, and setObserver throws the observer away. I want it to hold one CatalogCloudUploadTask, the same way the export, import and collection-export holders hold theirs. startTask builds the task from the seven string arguments and calls executeAsync, but only when no task is in progress. That way a repeated tap or a restarted activity cannot launch a second upload while the first is still running. isInProgress is true when a task exists and its status is not FINISHED. This means the holder itself has to be the one place that creates these tasks.

The edge case is setObserver called before any upload has started, for example on a screen's resume. It has to do nothing rather than dereference a null task. A test should check these things: isInProgress is false before the first start, a second startTask while one is running is ignored, a new start is accepted once the status is FINISHED, and the observer is passed to the task. The task class itself, with its getStatus and setObservable methods, is already written.